Three problems on the video detail screen. A video that has played to its end cannot really be played again: pressing the play button does not restart it, and the elapsed time stays put. Posting replies can crash the app, because the reply list is scrolled to each new reply off the main thread. And when pulling up to load more comments fails, the next pull skips past the page that failed, so those comments never show. Replay should work, posting should never crash, and a failed page should be asked for again.

The existing video test plays a clip until the progress layout and top bar hide, and it stops there, so nothing checks what the play button does afterwards. I want the test to press play_btn once more, idle the main looper about a second, and expect nowtime_tv to read 00:01. That pins down both things: playback restarts, and the clock starts again from zero instead of staying at the end. The fix for this probably lives in how the detail activity treats the completed state, which I still need to look at.

For replies, the list probably scrolls to the newest reply from a worker thread. Under Robolectric that does not always show up as a failed assertion, so I collect the uncaught throwables through Host.crashes() right after signing in. After the eleven posts I assert that the list is empty, and I print it in the failure message. The fix itself is to do the scroll on the UI thread. PlayActivityTest needs the same guard around the programme guide scrolling to today, and I will add it there too.

For paging, I suspect the page index goes up before the answer is checked, so a failed load loses a page. The test reopens the activity and waits for the first ten comments. It then makes the backend answer "{}", pulls up, and waits until the PullToRefreshListView stops refreshing. Then it restores the real backend with Host.backend() and pulls again. Expecting eleven items afterwards proves the same page was asked for again. BrowseTest gets a matching check on its video list. An answer like "{}", with no documents in it, should count as a failure rather than an empty page.